Buying or selling on the black market in the middle of a smuggling run leaves the smuggle button disabled, so the run cannot continue. Trading between steps should leave the button as the run left it, so the run keeps going.

The refresh method that redraws the black market labels also sets bSmuggle's enabled state to step <= 0 && cash >= 10000. A trade probably triggers that refresh. During a run, step is above 0, so a trade between steps disables the button even though the run had just enabled it for the next step. The run then stalls. The step field also starts at 0, which blurs "no run yet" with a run value.

I'll make -1 the one "before a run" value by initialising step to -1. The refresh will only touch bSmuggle when step == -1, setting it from the 10000 deposit check. During a run the steps already disable the button while they animate and enable it between them, so the refresh should leave it alone. I still need to confirm that finishing or aborting a run puts step back to -1. If it doesn't, the deposit check would never run again. A test should start a run, wait until the button reads "Kauba laadimine" and is enabled, buy one ammo, and check that the button is still enabled.